When copying a sheet, the method that copies its sheet-scoped defined names stores the copy's `ownSheetIndex` in a local named `newName`. The name misleads readers into thinking it holds a defined name rather than a sheet id. The variable should be renamed to say what it holds, with no change in behaviour, as part of a readability cleanup.

When the copy method fills its local `newName`, it takes `worksheet.ownSheetIndex` from `sheetDataList.get(key.localSheetId)`. It is then passed as the second argument to `useCtrl.changeSheetId(shIndex, ...)` in two places. One follows the check that skips definitions not referring to the source sheet; the other follows `useCtrl.analysString(key.areas, null, this)`. Since the value is a sheet id and the surrounding code is all about defined names, `newName` reads as if it held the new name string, which is misleading. I'll rename it to `newSheetId`, which matches the `changeSheetId` parameter it feeds.

This is a pure rename inside one method. The value computed, the loop over `cVcount`, and both calls stay the same, so behaviour is unchanged. Both uses must be updated together or the code won't compile. The same cleanup pass also removes redundant `Boolean.valueOf` wrappers and a needless `new String` copy elsewhere. No new test is needed; the existing sheet-copy tests covering defined names should still pass unchanged.